The content-reveal callback on the multiplication data-update screen implements an interface with an unclear name and an unclear method name. It should plug into the image loader's own callback contract with readable names, so the screen's image-load success and error hooks are clear and keep working.

Right now MultiplicationShowContentCallback implements b.i.b.l, and its empty error hook is a method called a(). It holds the activity, a RelativeLayout and a ProgressBar, and per its doc it reveals the content and hides the spinner when loading succeeds. The related AdLoadVisibilityListener is also moving to com.squareup.picasso.Callback, and the activity is also gaining a Picasso import. So the cleanest route is to implement Picasso's Callback directly and drop the unclear interface. Keeping some local wrapper type would only add indirection.

Under Picasso's Callback the error hook becomes onError(), and it stays empty, so a failed load still leaves the spinner showing. The success override needs a look too: it has to match Picasso's onSuccess() signature. Every place that passes this callback to an image loader should take a Picasso Callback. A test should check that a successful load makes the layout and text visible and hides the progress bar.